The song search presenter's refresh path reaches into unclearly named internal helpers (ti.j_2, ti.b_2, ni.a_2.c) instead of the public RxJava API. This makes it hard to read and fragile. It should read and behave like normal RxJava code while keeping its current behaviour.

In onRefreshComplete, the presenter queries every record from the record DAO. It wraps the query with ti.j_2 plus Schedulers.io(), then calls .e with the main-thread scheduler. It builds an observer through ti.b_2 with success and error lambdas and a third argument, ni.a_2.c, and attaches it with songs.b. The intent is plainly subscribeOn, observeOn, subscribe. On success the view gets the list with true; on error it gets null with false. The result is registered through addDisposable. I will express the same chain with subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(onNext, onError). subscribe returns the Disposable, so it can still go to addDisposable.

The other presenters and helpers are being moved off these helpers in the same way. The third argument, probably an empty completion action, is dropped because the two-argument subscribe probably covers it. That needs a quick check. A test should pin down that a successful query calls showSongPage(list, true), that a failing query calls showSongPage(null, false), and that the disposable is still tracked.